The profile picker screen does not compile against the shared UI layer any more. It still looks up its text through the design-system module's string IDs (prompt_pin, settings_pin_prompt, profile_new, profile_picker_title, profile_manage, profile_kids, profile_name_hint, dialog_save). It also calls SelectableItem with parameter names the component no longer accepts. The screen should draw all its labels from the project's shared string catalogue, the one the desktop build resolves through Compose resources, and it should use the current SelectableItem API. The goal is for the picker to build and show the same text on both Android and desktop.

Right now ProfilePickerScreen and its helpers get every user-facing string by fully qualifying com.welvezo.tvplayer.core.designsystem.R.string. That covers the PIN prompt for a selected profile, the prompt for the kids gate and the guarded action, the "new profile" title and tile, the picker heading, the "manage" button, the kids badge on ProfileAvatar, and the NameDialog placeholder and save label. Other screens, such as ParentalGate and the account settings section, are moving to a common set of keys like parental_enter_pin and settings_logout. The stringResource helper now resolves an Int id through SharedResources.strings. So the design-system IDs here probably stop resolving, or at least stop matching the catalogue the desktop side uses.

I plan to switch each lookup to the plain R.string key from the shared catalogue. prompt_pin becomes profiles_pin_for, and it keeps p.name as the format argument. This works because androidx.compose.ui.res.stringResource, which this call uses, takes vararg formatArgs and forwards them. Both PIN-prompt uses become parental_enter_pin, matching ParentalGate. profile_new becomes profiles_add in both NameDialog and AddProfileTile. The heading uses profiles_who, the manage button uses profiles_manage, the kids badge uses profiles_kids_badge, and the NameDialog hint and confirm use profiles_name and profiles_save. I could keep a design-system alias layer, but that would keep two sources of truth when the rest of the app is consolidating, so I'll reference the shared keys directly.

SelectableItem also needs its arguments renamed, text becoming label and icon becoming leadingIcon, in the same way PosterTile and PinDialog callers elsewhere are being renamed. The onClick still wraps onManage in guarded, and the padding modifier stays as it is. The call sites here still mix stringResource and androidx.compose.ui.res.stringResource. I need to check that both resolve these R ids correctly after the move, and that the unqualified R in this file points to the module that owns the shared catalogue.

Edge cases: profiles_pin_for must actually contain a placeholder, otherwise the profile name silently drops out of the prompt. Every new key has to be registered in SharedResources.strings, or the desktop SharedResources.strings.getValue lookup will throw at runtime instead of falling back. The same key is used for two different dialogs (kids gate and guard). That is intentional, since they ask for the same parental PIN.

A test should render the picker and check that the heading, the add tile, the manage button and the kids badge all show non-empty resolved text. It should confirm that the per-profile PIN dialog title includes the profile's name. It should also confirm that NameDialog shows the expected placeholder and confirm label. A simple check that every R id referenced here is present in SharedResources.strings would catch missing keys early on desktop.